Response-code handling in our activities and fragments compares the server's code against string literals typed out in every callback: "1000" for success, "1004" for an expired login, and "1005" for missing permissions. The same three magic strings are repeated across many screens, including the two save callbacks in the contract-date editor. That makes the meaning of each branch hard to read and leaves room for typos. It also means a change to the codes would need a hunt through the whole app. I want these codes referred to by named, shared values everywhere, with no change to behaviour.

Right now both onNext callbacks in EditContractDateActivity branch on "1000".equals(baseResponse.getCode()), then "1004", then "1005", with an else at the end. On 1000 they post OnUpdateListEvent(0) and an OnContractDateEvent carrying the two date fields, toast the description and finish. On 1004 they toast and call LoginActivity.startActivityForceExit. On 1005 they only toast. The 1005 branch does exactly what the else does, so its code is the only thing that tells a reader it exists for permissions. The same literals appear in EditOwnerActivity, RejectRecordFragment, FilterSiteResultActivity and more. The problem is not wrong behaviour. It is meaning carried by bare strings that are copied from file to file.

I will use named constants in the shared Constants class under common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site keeps the constant.equals(code) form, so a null code from the server still falls through to the else branch instead of throwing. I considered two alternatives. One is a shared helper that dispatches the response. The other is folding the relogin handling into the base observer. Either would change control flow and how each screen treats 1005. Some screens toast it, EditOwnerActivity also re-enables a header button, and RejectRecordFragment shows an API error view. That is a larger refactor with real behavioural risk. Swapping literals for names keeps every branch exactly as it is and can be applied mechanically across many files.

The constants must hold exactly "1000", "1004" and "1005" as strings, not ints, because getCode() is compared with equals. I need to confirm that Constants either already defines these or gets them in this change, and that no existing field with a similar name holds a different value. Each touched file needs the import of com.lorlaren.common_code.utils.Constants. I'll grep for remaining "100" literals compared against getCode() so that no screen keeps its own copy. The comment in the first callback still says "Code 1004", and EditOwnerActivity's comment mentions "1000". Those are still accurate, but they could be reworded to name the constant.

There is no new logic to test. The useful pin is a small unit test asserting the three constants equal "1000", "1004" and "1005", so an accidental edit to them fails loudly. A manual check still needs doing: saving contract dates with a success response still closes the screen and fires both events, and a 1004 response still forces the user to the login screen.